The recommend list on the home screen misbehaves in three ways. When the network drops and comes back after the user has paged further, the reload does not reliably bring back page 1; it can continue from the later page. Pressing Reset in the filter restores the toggles' look, but the next tap on a toggle such as VIP acts on the state from before the reset. When a refresh or load-more returns an error code that is neither success nor logged-out, the pull indicator never finishes. Reconnecting should show the first page, reset should truly reset, and failed loads should end cleanly.

In netState, a connection that is not a reconnect clears `list` and calls initData. It does not tell `recommendRclAdapter` that the list emptied, and it leaves `pageIndex` and the "pageIndex" entry in `requestMap` at whatever paging reached. So the repeated request probably asks for a later page, and the adapter briefly holds a stale count. I will notify the adapter, set `pageIndex` to 1 and put it back into `requestMap` before calling initData. That fixes it at the point of reload and leaves the paging logic elsewhere alone.

In the tvReset handler, the images, the seek bar and the filter keys in `requestMap` are all restored. The fields that the toggles read (`mGender`, `mOnline`, `mIsMember`, `mIsNew`) are not. The next tap then flips from the old value and shows the wrong image. I will set them to match the reset look: male and online on, member and new off. The comment above the handler should also say that these fields are reset.

For responses 10098 and 10097, only the first branch and code -1 are handled. Any other code falls through, so SmartRefresh's indicator keeps spinning. I will add an else branch to each. Load-more calls finishLoadMore(false) and decrements `pageIndex`, because the page number was probably raised before the request went out, and a retry should ask for the same page. Refresh only needs finishRefresh(false).

A test should page past 30 items, send network down then up, and check that the adapter is back to 30 with the first page's lead item. It should also tap VIP, reset, tap VIP again, and check that the drawable is the checked one.